The ad banner setup in the answer screens passes a bare 8 to setPoint on indicate_view and imv_ansysis_ad, and nothing says what 8 means. Readers have to guess. The call should state its intent, hiding the indicator points, without changing behaviour.

In ACT_Answer, two places build an auto-playing ad view: indicate_view and imv_ansysis_ad. Each one calls setPoint(8), then show(), then wraps the view in an AutoPlayManager. The value 8 is Android's View.GONE. setPoint probably uses it as a visibility value for the page-indicator dots. Written as a bare number, it looks arbitrary and could be mistaken for a count of points. I'll replace the literal with View.GONE in both spots. The class already implements View.OnClickListener, so View is imported and nothing else needs adding. The constant equals 8, so runtime behaviour is the same. A new named constant in the ad view class would also work, but reusing the framework constant says the same thing with less code.

ACT_Answer1 has the same setPoint(8) call, so I'm changing it there too to keep the screens consistent. I'll still check setPoint's signature and body to confirm it really treats the argument as a visibility value. Nothing functional changes here, so a test would only need to confirm that the banner dots stay hidden and auto-play still starts as before.